When PDF printing falls back to a .ttc system font, the font collection file stays open until the document is saved. This holds the file handle too long, which can block or lock the font file. The font should load without leaving a handle open.

Right now, for entries in FONT_FILES that end in ".ttc", the font loader builds a fontbox TrueTypeCollection straight from the File. It then picks a font via getFontByName(ttcFirstName(ttc)) and passes it to PDType0Font.load(doc, ttf, true) with subsetting on. Because embedding is a subset, PDFBox probably reads the font data again only when the document is saved, so the collection keeps its file open for that whole time. Nothing here closes it, and on some platforms an open handle on a system font is a real problem.

I'll open a FileInputStream, hand it to the TrueTypeCollection constructor that takes an InputStream, and close the stream in a finally block. That reads the collection into memory, so nothing depends on the file once the constructor returns. I'm keeping the Java 6 style try/finally rather than try-with-resources, to match the rest of the file. I still need to confirm that the stream-based TrueTypeCollection really buffers everything, so that reading glyphs at save time works after close. The .ttf path needs a look too. A test should load a .ttc font, save the document, and check that the embedded subset is valid and that the file can be deleted or reopened before the save.